In JawenActivityTest, the steps that open the date picker are written out twice: click the pickDate button, idle the main looper, then cast the latest dialog to a DatePickerDialog. They appear once in the pick helper and again in the test that checks the picker starts on today's date. Remove the duplication so later changes to how the picker opens only need editing in one place.

The pick helper clicks R.id.pickDate, idles the main looper through shadowOf, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then updates the date and clicks the positive button. The test that checks the default date repeats the same three opening steps inline to read the DatePicker. It then dismisses the dialog by calling ShadowDialog.getLatestDialog() a second time rather than using a reference it already holds. Adding a parameter to pick so it could stop before choosing a date would mix two jobs. It is cleaner to split out a small private helper, openPicker, that opens the dialog and returns it. pick then builds on that helper, and the default-date test uses it directly.

With a dialog reference in hand, the test can dismiss that exact instance instead of fetching the latest dialog again. That guards against the rare case where another dialog has become the latest one in between. Behaviour should stay the same: the assertion still compares today against the picker's year, its zero-based month plus one, and its day of month. The later calls to pick with sameMonth are untouched. No production code changes, so the existing tests passing unchanged is the check that the refactor is sound.